The performance metrics manager's public timing and sampling methods take parameters with meaningless names like str, str2, j and f. The timing methods take the metric first and the category second, but the stored key puts the category first, so it is easy to pass the pair the wrong way round or to misread which value is which. The private helpers that build metric records have the same problem, and one doc comment refers to str and str2. I want every parameter to say what it holds, with no change to behaviour, argument order or signatures.

The timing methods in WFPerformanceMetricsManager are beginTiming, endTiming, invalidateTiming, isTimingActive and getMetricsTimerResult. Each takes two strings, str and str2, and builds its map key with WFPerformanceMetricTimer.key(str2, str). beginTiming also builds the timer as new WFPerformanceMetricTimer(str2, str). The log line in endTiming shows that str is the metric and str2 is the category, but a reader has to find that line to learn it. trackFrameTime takes (str, f) and passes f to addFrameTimeInMs. trackMemoryUsage takes (str, j) and passes j to addMemorySample. The two private builders, addFrameTimeMetrics and addMemoryMetrics, take a string that goes to gamePhase, a string that goes to category, longs for the frame time or memory value and the sample count, and the output list.

None of this is a logic bug. The trouble is that the names hide a swap that happens on purpose: the callers give the metric first, while the key and the timer constructor take the category first. With the values named str and str2, a later edit could easily write key(str, str2) and break lookups without anyone noticing. Naming them timingMetric and timingCategory makes key(timingCategory, timingMetric) read as intended. It also makes a mistaken swap stand out.

I could reorder the public parameters so the category comes first, or change key() to take the metric first. Either one would remove the swap, but both change a contract. Swapping the public order would keep every caller compiling, because both values are Strings, while quietly exchanging their meanings. That is the worst kind of break. Changing key() reaches into another class. Renaming only the parameters changes no caller and no signature, so I am only renaming. The doc comment above addMemoryMetrics, which notes that the argument order differs from addFrameTimeMetrics, stays true and stays in place.

For the samplers I use key for the map key. frameTimeMs fits because the value goes to addFrameTimeInMs. For the memory value I use memoryUsageMB. The matching parameter of addMemoryMetrics is passed straight to memUsageMB, so the unit probably matches, though I should check that the samples class really stores megabytes and not some other unit. In the builders I use statistic for the value sent as category and key for the value sent as gamePhase, plus frameTime, numberOfSamples and metrics. The comment on addFrameTimeMetrics names str and str2 directly, so I rewrite it in terms of the new names. Otherwise it would describe parameters that no longer exist.

The edge cases must stay exactly as they are. Frame samples of zero or less, and memory samples of zero or less, are still dropped. Every path still checks getPerformanceMonitoringEnabled first, except isTimingActive. endTiming still ignores an unknown pair or a timer that has already ended. beginTiming still replaces an earlier timer for the same pair. Because every body changes only in identifier text, these conditions should come through unchanged, but I will reread each one to confirm no argument got swapped.

Tests should fix the meaning of the order so that a future swap fails. Begin a timing with a given metric and category, end it with the same pair, and check that getMetricsTimerResult returns a value and isTimingActive is false. Then check that ending or querying with the two strings reversed finds nothing. Further checks cover the drop rule for non-positive frame and memory samples, and that the built metric records put the key into gamePhase and the statistic into category.